Several static fields and a method on SudokuCanvas have names that do not match their meaning. The flag that skips saving marks practice play, not a bonus level. The other flag marks a story or time notice being on screen. The count is the player's rank, and the method maps a score to a rank. Rename them so the code reads correctly, with no change in behaviour.

In SudokuBoard, saveProgress, savePassedLevel and the level-completion path each return early when SudokuCanvas.isBonusLevel is set. The name suggests a scoring bonus. What the flag actually does is suppress persistence and trim the pause menu, which is the behaviour of practice play. Elsewhere, isBonusMode gates the story-text notice that the tests show stopping the clock until FIRE is pressed. correctCount holds the rank result of levelForScore and is used to pick a row of nameImage. The names hide what the code does, so I want isPractice, showingNotice, playerRank and rankForScore instead.

This is a pure rename. In this file I only swap the isBonusLevel references for isPractice and keep the early returns exactly as they are. Every other reference needs updating too: the canvas itself, PlayTest, ContinueTest and MenusTest, whose rank-boundary assertions on rankForScore keep their values. The project still has to compile, and the existing tests still have to pass unchanged in meaning.